The featured plan and room adapters report the same user action, a tap on a row's child-list toggle, through two differently named listener callbacks. The task is to have both adapters report that toggle through one shared callback, so a single listener can handle plan rows and room rows the same way.

In FeaturedPlanAdapter, toggleRoomList reads countMap for the row. If the stored value is View.VISIBLE, it calls childListListener.setChildListVisibility with View.GONE and records GONE. Otherwise, including when the row has no entry yet, it calls it with View.VISIBLE and records VISIBLE. FeaturedRoomAdapter behaves the same way but calls onPlanListVisibilityChanged. Because the names differ, whoever listens has to implement two methods for one kind of event. I am renaming both calls to onChildListBtnClick. I am keeping the position and visibility arguments and the countMap bookkeeping exactly as they are, so only the method name changes.

The shared listener interface, probably declared in or near FeaturedBaseAdapter, needs that method, and every implementer must be updated. Those implementers still need a look. The room adapter is also gaining a planListParts holder field in the base adapter, so I will check how that field is wired. A test should tap a row three times and expect VISIBLE, then GONE, then VISIBLE, each reported through the new callback with the correct position.